The EPG fetcher, and the other DAOs with it, look up cursor column indexes through an unclear helper, w4.a_2.e, rather than Room's own utilities. That makes the code hard to read and ties it to helpers that don't follow Room's public API. The fetcher should resolve its columns through Room's standard cursor helper and keep its current behaviour, failing clearly when an expected column is missing.

Today EpgModelFetcher already opens its cursor with DBUtil.query, but it gets the six column indexes from w4.a_2.e. Those columns are uid, connectionId, epg_channel_id, programme_title, start_time and end_time. The name says nothing about what the call does. From how it is used, it probably returns the column index and throws when the column is absent. Room's CursorUtil.getColumnIndexOrThrow does exactly that, so I'll switch each lookup to it and add the androidx.room.util.CursorUtil import. The rest stays as it is: the read of only the first row under moveToFirst, the nullable handling of channel id and title, and the try/finally around the cursor. The other DAOs, such as ContentQueryDao and StreamDaoImpl, are moving off a_2 and b_2 the same way. This file should follow suit so that no caller still depends on the w4 helpers, and once every use is gone those helpers could probably be removed.

I'm choosing the throwing variant, not CursorUtil.getColumnIndex or Cursor.getColumnIndex. Those return -1 for a missing column, and a later getLong(-1) would fail with a much less clear error. A test should run the fetcher against a populated EPGModel table and check that the first row's fields map correctly. It should also check that an empty result still takes the no-row path.